The exercise component's test covers the course index only through its chapter catalogue, and the result page only through its totals and "next to learn" hint. Two things users see are not checked at all: the knowledge-points tab on the index, which lists each knowledge point with its done/total count, and the smart exercise's report (the `smart_result` page), which breaks the outcome down by knowledge point. Both should be exercised end to end against the loopback server, so that a break in either screen fails the test instead of going unnoticed.

Today the index test seeds the course and its catalogue (chapters with sections and question counts). It opens the index and checks that the title, the "30" and "Chapter one" show, plus the "4/8" progress. It then takes the catalog RecyclerView, clicks the instructions icon on row 0, and carries on from there. Nothing seeds knowledge points, and nothing ever leaves the first page of the index's ViewPager, so the knowledge tab is never rendered under test.

For that tab I'll create one record under GATEWAY + "/v1/courses/c1/knowledges": knowledge k1 titled "Smoke detectors", with 3 questions and 1 done. The expected text is "Smoke detectors" and "1/3". To reach the tab I'll call setCurrentItem(1) on the index's R.id.viewPager rather than click a tab label. That is less tied to how the tabs are drawn or worded, and it is what a swipe ends up doing anyway. The page probably loads its data only when first shown, so I'll wait on Screen.waitFor until the title appears before asserting the count. Then I'll set the pager back to item 0, because catalogList and the row click that follow probably look at the catalogue page. Leaving the pager on the knowledge tab could make those steps find the wrong list or none.

For the report I'd rather extend the existing result test than write a new one. Its fixture already stores a result for session 9 with 6 questions done and 3 correct. I'll add a knowledge_stats array to that stored result with a single entry: "Alarms", total_question 4, wrong_question 1, correct_rate 0.75. The plain result page should ignore the extra field, and the smart report can read the same session. After the existing checks on the result page, I'll goPage COMPONENT + "smart_result?session_id=9&latest_time=1&course_id=c1" and open the report activity. I'll wait for "Alarms", then assert four strings: the shared summary "6 questions done, accuracy 50%", plus "4 questions", "1 wrong" and "Accuracy 75%". I'm inferring that the report formats the 0.75 rate as a whole percent. I still need to look at the report view's strings to confirm these phrasings exactly, and to check that `smart_result` is a page the component actually registers. Since the test now covers two pages, it becomes resultPagesAndEvents.

One ordering point matters. The event checks that close the test, such as triggering com.nd.ele.exercise.GetCatalogFragmentClass, pass the `result` activity as context. Opening the report in between must not break that. I'll keep the `result` reference and leave those calls as they are rather than switch them to `report`.

The test also needs imports for ViewPager and the report activity class.

What the test should pin down:
- On the index, the knowledge tab fetches from the course's knowledges endpoint and renders the title with a done/total fraction.
- Going back to the catalogue tab still leaves the catalogue usable.
- The smart report shows the overall summary drawn from exercise_result.
- For each knowledge point, the report shows its question count, wrong count and accuracy derived from correct_rate.

Using a single knowledge entry keeps the assertions unambiguous: "1/3" or "4 questions" cannot match some other row by accident.